The common web client screen chooses its title, menu visibility, favourite category and back-button behaviour from a bare integer "catalog" passed by callers. The values 0 through 8 appear as magic numbers in that activity and in every caller that calls showCommonHtml, such as the nine-grid menu (惠生活, 订单) and the local HTML page (超级电话本). Nothing ties a number to its meaning except scattered Chinese comments, so it is easy to pass the wrong type or mismatch the switch arms. I want each page type to have one named definition that callers and the activity both use. Behaviour must stay the same.

Today CommonWebClientActivity reads an int catalog and branches on it in several places. In setup, case 1 sets the header to 秦楚微视, cases 3 and 4 show action_more, and cases 5, 6, 7 and 8 set the headers 超级电话本, 惠生活, 订单 and 支付. Cases 0 and 2 do nothing. onPageStarted parses cate_name out of the URL only when catalog is 5. The load switch calls loadUrl for 0, 1, 3–7 and 8. Case 2 has no loadUrl call there, which I keep as it is. The favourite builder maps 3 to catalog 3 and 4 to catalog 2. onBack and onKeyDown skip the history goBack when catalog is 1 or 8. Callers pass the matching raw numbers, for example 6 and 7 from NineGridActivity and 5 from CommonLocalHtmlActivity.

The problem is that the contract lives only in literals on both sides. Nothing tells a caller that 7 means the order page. A reader of onKeyDown has to remember that 1 and 8 are the video and payment pages. Comments help in some arms and not in others.

I will add named int constants to com.im.zhsy.Constant, one for each type: WEB_CLIENT_TYPE_AD, QCWS, ZT, ACT_ZMY, ACT_SCT, TELBOOK, HSH, ORDER and PAY, with values 0 through 8 in that order. I could use a Java enum or an @IntDef annotation instead. An enum would mean changing how the value travels through the Intent extra and the showCommonHtml signature. That is a larger change and not needed just for readability. Plain static final int constants stay compile-time constants, so they remain legal as switch labels, and callers still pass an int. The Constant class already serves as the shared holder, so it is the natural home, and callers only gain an import.

The values must keep their exact numbers, because anything that persisted or built catalog values elsewhere would otherwise break. The favourite catalog written into favObj is a different numbering scheme: 3 for ACT_ZMY and 2 for ACT_SCT. I deliberately leave those literals alone. They describe the server's favourite categories, not the web client type, and replacing them with the new constants would be wrong. AD and ZT have no header text of their own, so they fall back to the passed title, and that stays as is.

Besides this activity, every caller of UIHelper.showCommonHtml needs to switch to the constants: NineGridActivity for HSH and ORDER, CommonLocalHtmlActivity for TELBOOK, and probably others that open the video, activity and payment pages. Those still need a search for remaining literal ints so the cleanup is complete. Duplicate constant values would be a compile error in the switch, which is a small built-in safety net.

There is no behaviour change to test directly. A simple test can pin each constant to its expected integer so the mapping cannot drift. A check can also confirm that the QCWS and PAY types still bypass goBack, that TELBOOK still triggers the cate_name title parsing, and that ACT_ZMY and ACT_SCT still write favourite catalogs 3 and 2.